MainActivity's entry points `launch1` and `launch2` have numbered names that say nothing about what they do. Callers such as LogoActivity, SetActivity and MyCenterFragment can't tell without reading the implementation whether a call opens a specific tab or restarts the app in a fresh task. The entry points should have self-describing names so call sites read clearly.

In MainActivity, `launch1` puts a "tab" extra on the intent and starts the activity. `launch2` adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its doc comment says it is used after a language change so that every screen is rebuilt in the new language. LogoActivity calls `launch2` on the type "1" path, where it marks isFinishMain, sets the language flag back to true, and finishes itself. I'm renaming the two methods to `launchWithTab` and `relaunchInNewTask` so the behaviour shows at the call site. I'm keeping the signatures and bodies exactly as they are, and I'm not adding a parameter or merging them into one method, because this is only meant to improve naming.

Along with the method names, LogoActivity's comment that mentions `launch2` needs updating, or it will point at a method that no longer exists. The callers I know of are SetActivity and MyCenterFragment for `launch1`, and LogoActivity for `launch2`. Any other call sites probably exist and need a project-wide search. The compiler will flag any I miss. No behaviour changes, so the existing tests only need to confirm that the type "1" path still starts MainActivity with the clear-task flags.